The material plan add/modify binding gives no way to read back the material plan it holds. Callers have to reach into public, m-prefixed fields whose names (mPlanNumber, mPlanName) no longer match what they hold. I want a nullable read accessor for the material plan and field names that say what they contain, matching the other screen bindings.

Today the binding declares public fields mMaterialPlan, mPlanNumber, mPlanName and mViewModel. The doc comment says only the material plan and view model have abstract setters, and the other two are plain fields. Nothing reads any of them back through the type. I am renaming them to materialPlan, keyword, title and viewModel, updating the comment to match, and adding a @Nullable getMaterialPlan that returns the field as it stands. Null is a valid result until the field is assigned. I could leave callers reading the public field directly, but a nullable accessor states the contract and lines up with the getters being added across the other bindings.

The risk is the rename. The concrete subclass behind setMaterialPlan and setViewModel, and any activity that touches the old m-prefixed names, probably still writes the old fields. Those need a look and an update, or the code won't compile. A test should check that getMaterialPlan returns null before anything is set and returns the same instance after setMaterialPlan. That confirms the implementation writes the renamed field the getter reads.